The JSON adapter for `UserSearchPlacesResult` is written against single-letter types and methods (`m`, `r`, `v`, `y`, `reader.z`, `a.j`/`a.J`) whose meaning is unclear. Nobody can tell at a glance what it reads, writes or validates, and it looks nothing like the readable Moshi adapters elsewhere in the same package. It should be expressed in Moshi's ordinary public vocabulary. Its behaviour must stay exactly as documented: `places` must be present and non-null, an empty list is accepted, unknown keys are ignored, and failures report the JSON path.

Right now the adapter builds its options with `r.a.a("places")`. It obtains the list adapter through `moshi.d(j.v1(List::class.java, Place::class.java), h.a, "places")` and reads and writes through calls like `reader.b()`, `reader.l()`, `reader.z(options)`, `reader.I()`/`reader.J()` and `writer.m("places")`. Judging from their roles, these are the begin-object, has-next, select-name, skip and name operations, and `h.a` is probably an empty annotation set. The error messages are assembled by `a.j(reader, a.J("..."))`, which presumably appends the reader's path to the prefix. The logic is sound; it is only unreadable. The sibling `Place` adapter and several other adapters in this package are being moved to the named Moshi API at the same time, so this file should match them.

I'll rewrite the class in terms of `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of` and `Types.newParameterizedType` with `emptySet()`. I'll also override `fromJson`/`toJson` rather than the one-letter methods. The messages become plain string templates that append `${reader.path}`. That keeps the same prefixes without depending on the opaque `a` helper, which I could otherwise have kept around. The list adapter stays non-nullable in its declared type. The `bizCompanies` adapter in this package uses a nullable list adapter, but copying that pattern would be wrong here, because `places` is required.

The edge cases to preserve are these:
- An explicit `"places": null` must throw "Non-null value 'places' was null at …" inside the loop.
- A missing key must throw "Required property 'places' missing at …" after `endObject`.
- An empty array must succeed, as the class comment promises.
- Unknown names go through `skipName` then `skipValue`.
- `toJson` with a null value still throws the same `NullPointerException` text pointing at `.nullSafe()`.

Since other adapters and `Place` move in step, I should check how the Moshi instance registers these adapters and whether anything still refers to the old names. Rewriting the method names matters here: if they are not real overrides of `JsonAdapter`, compilation will catch it.

A test should cover several cases:
- Round-trip a result with a couple of places.
- Parse `{"places":[]}` into an empty list.
- Parse an object with an extra unknown key.
- Assert the exact messages and paths for the null and missing cases.
- Confirm that `toJson(writer, null)` throws.